In GameWorld, the guard flag that stops the auto-hint routine from queuing a solution twice is named for empty spaces being inserted into a stack. The name misleads anyone reading the hint code. It should be renamed so it describes what it actually guards, with no change in behaviour.

In GameWorld, `hasInsertedEmptySpaceToStack` is checked together with `state == GameState.READY` when the auto-hint logic starts. It is then set to true, and input is disabled. It is reset to false at the end of the routine that removes entries from `pendingMoves`. So its real job is to mark that a hint or solution run is already queued and not finished, so a second trigger does nothing. The name says nothing about that, and it suggests stack manipulation that the flag doesn't control.

I'll rename it to `solutionQueued` at the declaration, the guard, the set, and the reset. These look like the only uses, but I'll search the class for anything else that touches it. This is a pure rename: the initial value stays false, the ordering stays the same, and the reset point stays the same. A test only needs to pin that behaviour: a second auto-hint call while one is pending does nothing, and a new call works again once the pending moves are cleared.